ContactUpdateListener no longer builds. It imports Contact and ImageDownloadTask from packages where they no longer live, and it calls a DAO update method that ContactDao does not have. Contacts changed remotely need to update the local record again, so the contacts list refreshes with current data.

ContactUpdateListener handles a remote contact change. It copies fields such as profileImage onto a Contact, writes that contact through CallForHelpApp.getOrCreateDatabase(context)?.userDao(), and then broadcasts a refresh intent to the contacts list. The file still imports Contact from app.database.model and ImageDownloadTask as a top-level class in alerts.received. The entity now comes from app.data.entity, and the task is a nested class inside MyNetworkFragment. The DAO also no longer has update(). It exposes updateContacts(vararg contacts), annotated @Update, and that is the method I call. ContactAddListener is getting the same import fix and switches to insertContact.

I use updateContacts rather than insertContact because insertContact is now a plain @Insert (OR ABORT), so an existing id would fail. @Update only rewrites the row with the matching id. One edge case follows from that: a contact that isn't stored locally yet is simply not written. A test should check that an existing row gets the new profileImage and that the refresh broadcast still goes out.